The objects that describe themselves for diagnostics still write their properties through our own key/value writer, while the overflow strategies' saved state is moving to Gson. Two output formats is one too many. The file-extension helper is also called by different names in different classes. The share configuration should write the same keys and values as today, straight into a Gson object. Its extension lookup should go through the one shared helper. Then share-config diagnostics sit alongside the rest of the JSON and every class uses the same utility.

Today `ImmutableShareConfig.writeTo` takes a `PropertyWriter` and calls `put` for each key under the given prefix. It always writes `dataSize`, counting a null map as 0. It writes `fallback` as "bitmap" when a drawable is set, or as "path" plus `fallbackExt` when only an asset path is set. It always writes `message`, `modalTitle` and `strategy`, and writes `url` only when one is set. The extension comes from `Utils.fileExtension`, while `AssetFrameOverlay` calls `Utils.getExtension` for the same job. As the strategies move to `JsonObject`, the describable side should move with them, and the extension helper should settle on `Utils.getFileExtension`.

I will change the parameter to `JsonObject` and map each `put` onto `addProperty`. I will keep the key names, branches and ordering so the output stays the same, only in a new container. The integer count goes through the `Number` overload. The string values go through the `String` overload. That overload stores a null as JSON null rather than dropping it, which keeps the "written raw, including null" promise for `message` and `modalTitle`. The same holds if the extension lookup returns null. This method does not null-check it, unlike the overlay, and I will leave that as is. The `StringBuilder` variant of `writeTo` keeps its format and changes only its helper call.

The `Describable` interface probably needs the matching signature, and every other implementer and caller has to follow. I still need to check that the old helper names have no callers left.

A test should pin down several things. A null map gives a `dataSize` of 0. A drawable fallback wins over an asset path and writes no `fallbackExt`. An asset fallback writes "path" and its extension. With neither set, no `fallback` key appears. A null message or title appears as JSON null. The `url` key is absent when unset. The strategy reports the default when unset.